The slide-list model test may never see its load callback. The model keeps its listeners only weakly, so an inline lambda has no other owner and can be garbage-collected before the async request finishes. The test should keep the listener alive until the result arrives, then detach it.

Right now SlideLiveModelTest passes an inline lambda straight into model.addListener and then waits in LocalJceServer.await until the loads list is non-empty. The model holds its listeners weakly, so once the lambda is registered nothing else refers to it. A GC while requestSlideList is in flight can clear the reference, and the callback never fires. The wait then stalls or times out instead of the test checking the error code. The same pattern probably explains the parallel fix in VideoAttentOptionModelTest.

I'll assign the lambda to a local of type LoadFinishListener, which needs a new import. I'll keep it live by calling model.removeListener(listener) after the await, which also cleans up the registration. I won't change the model to hold listeners strongly, since the weak holding is likely meant to avoid leaks. A short comment will say why the local exists. The test still asserts that the first reported errCode is 0.